Several classes expose two names for the same operation: a thin forwarding method sits beside the real one, such as a code-table getter beside getInstance, a readiness check beside isConnected, and a quote-request writer beside writeCurrentBook. Callers use whichever name they like, so readers must chase the wrappers to learn what really runs. We want one name per operation, with every caller using it and no change in behaviour.

In the dispatcher, the product-status handler gets the code table through ProductLoader.getCodeTable, which only returns getInstance. The quote-request path checks OrderSession.isReady, which only returns isConnected, and builds the packet with writeQuoteRequest, which only calls writeCurrentBook. The what == 21 branch drops queued 21 messages and then calls statusPanel.reload. I expect that is also just a wrapper around reloadOrders, but I still need to confirm that before switching the call. None of these wrappers add behaviour, so the fix is to call the real methods directly and delete the forwarders. I prefer that to keeping them as deprecated aliases, because the aliases are exactly what confuses readers. Assigning getInstance to a ProductCodeTable still compiles, because ProductLoader extends ProductCodeTable.

The same cleanup reaches other files. PushHandler's isConnected and send are used by the banking and history screens and by a test. PacketBuilder's writeRequestWithFlag is used by OrderSession, and prepareLiquidation and prepareCancel still need their callers found. OrderSession's notifyDataChanged also goes. Tests should pin down two things: the quote request is still sent only when a session config exists and the session is connected, and a burst of 21 messages still causes a single reload.